The web dialog still slides or fades in when it opens, even though it is meant to appear without a transition. Separately, in non-transparent mode the webview's white background stays almost invisible when it should be fully opaque. Both should behave as intended.

The companion launcher builds the intent with the `fullPage` extra, calls `overridePendingTransition(0, 0)`, and only then calls `startActivity`. Android applies the override to the transition that follows the last start or finish, so calling it first does nothing and the default animation still plays. Moving the call to right after `startActivity` disables the animation. I could instead set a no-animation flag on the intent, but the existing override call already expresses the intent, so reordering is the smallest fix.

In the background-setting branch, the non-transparent path sets the background to white and then calls `setAlpha(1)`. Drawable alpha runs from 0 to 255, so 1 is nearly fully transparent, not opaque. It should be 255. The transparent branch's `setAlpha(0)` is already correct. A test or manual check should confirm that the dialog opens with no animation and that the white background is fully opaque when transparency is off.